The dialog view-binding classes fail to compile. They look up child views through R.ViewIds, which is not where the app's generated view id constants live. The join-team real-name dialog binding, and its sibling dialog bindings, need to resolve their view ids from the standard Android id resources so the app builds and the dialogs can bind.

Right now bind in JoinTeamRealNameDialogBinding walks the missingId block and assigns each id from R.ViewIds: contentLayout, tvApply, tvCancel, tvContent, tvHint and tvTitle. Each lookup goes through ViewBindings.findChildViewById, and the first null breaks out so the missing view's resource name can be reported. The reference is wrong because the id constants for XML views are generated under R.id. The nested ViewIds class is probably not defined, so these references don't resolve. I'll point every lookup at R.id.<name> and keep the names, order and break-on-missing behaviour exactly as they are, since only the constant's source is wrong.

I could add a ViewIds alias class. That would hide the real problem and leave the bindings out of step with what the view binding tooling expects, so I won't. The same fix is needed in NoRealNameHintDialogBinding and DialogMatchNumNoBinding. FreeApplyNotDialogBinding needs it too, and it also has to drop its import of R.ViewIds. I'll also check the remaining bindings for the same pattern. A test should pin down that inflating each layout binds without error. It should also check that a layout missing a view reports that view's resource name.